In ServerAdClickListener, both the ad-dismissed callback and the not-ready branch copy proxyController.instance into a throwaway local, oddly named `instance` with a lowercase type, before calling changeToRandomServer. That makes the two paths noisy. They should read more simply and keep the same behavior.

When the ad's fullscreen content is dismissed, and again when the interstitial isn't ready, the click listener assigns proxyController.instance to a local named `instance`. It then calls changeToRandomServer() on it and quits through the controller's serviceBridge. The local is used once and adds nothing. It also reuses the name of the static field it reads, which is unclear and makes the two branches harder to scan. I'll call changeToRandomServer() directly on proxyController.instance in both places and leave the log messages and the serviceBridge.quit() calls where they are. The lowercase class name proxyController is an unclear choice, but renaming it would touch other files, so I leave it.

Behavior should not change. The static field is still read at the moment of the call in both branches, so there's no new timing issue. A null instance would still fail on the same call. A test should check that both the dismissed path and the not-ready path switch to a random server and then quit the service bridge.